The Product field that holds a restored product's start stamp is named `elapsed`. That reads like a duration, so code that reschedules restored tasks looks wrong at a glance. In the same way, `StoreItemFactory.createItem` has parameters `name` and `amount` that actually carry a building id and a status. The names should say what the values are, so that restore and scheduling code can be read and trusted. Behaviour must not change.

During restore in MapObjectFactory, building.product.productDuration goes into item.elapsed. The comment there says this value is the saved start stamp that this device sent, not a duration. The same field is then passed to TaskManager.schedule for mode 0 products, and the Product javadoc already calls it the start stamp on this device's clock. Apart from productDuration, the name `elapsed` is the only thing that disagrees. I'll rename it to `restoredStart` and update both uses here. I'm not renaming productDuration, because it belongs to the saved building data and renaming it reaches further. Any other readers of Product.elapsed in the project still need a search so they get updated too.

While I'm in the area, createItem's `name` and `amount` parameters get assigned to buildingId and status, so I'll rename them to match. Both are pure renames, and values and ordering stay the same. A test should check that a restored mode 0 product still gets a task scheduled from the saved start value, and that products in other states still keep a null callback.